The holiday list screen cannot tell its layout when the list and its month filters should be visible, or when a load is still running. When a year comes back with no holidays and no month is chosen, the list area and filters stay on screen as if there were something to show. The screen also has nothing to bind to that marks "a load is in progress", so controls that act on events can't react while results are pending. The view model should expose these states and keep them accurate across a load's start, success and failure.

Today `loadHolidays` sets loading true, fetches the year through `dataManager.getFestYear`, builds rows for the current `month`, and on success clears loading, sets `isEmpty` from the rows and pushes them into `holidayList`, scrolling to a selected day if one was asked for. On error it clears loading, marks empty and posts an empty list. None of this says whether the list and filter chrome should show, and nothing stays true only for the duration of a load apart from the generic loading flag.

I will add observable booleans for the views' visibility and for the running-load state the layout can bind to. I can't simply reuse `isEmpty` for visibility. An empty result while a month filter is active (`month > 0`) must still leave the filters up so the user can pick another month. So the views show when there are rows or a month is selected: `!rows.isEmpty() || month > 0`. The two load flags are set true before subscribing and cleared in both the success and error callbacks, so they can't stick on after a failure. The expandable-views flag starts true and this method doesn't change it. Other code probably drives it, and I still need to check that.

In the error path I leave the visibility flag alone, so it keeps whatever the previous load set. That deserves a look when reviewing the layout. The layout XML has to bind to the new fields. A test should pin down that both load flags are true during a load and false after success and after an error. It should also check that an empty result with month 0 hides the views while an empty result with a month set keeps them.